The weekly check-in view needs a check-in summary of the prayer log: how many days have been prayed on, how many prayers have been logged, and which days in a given date range were prayed on. Today `getWeekDaka` only returns the raw prayer calendar list, so the view cannot show these figures.

At present `getWeekDaka(startDate, endDate)` just forwards to `getPrayerCalendar`, which launches a `PrayerCalendarListQuery` through `QueryLauncher`. That gives back a calendar list, not a `DakaInfo`. `loadNotes` builds the same kind of query directly with its two arguments. I want `getWeekDaka` to post a `DakaInfo` instead. I will move the work to a Kotlin extension on `BibleViewModel`. It runs on `viewModelScope` with `Dispatchers.IO` and makes two raw queries against `user_prayer_log`. The rows are filtered by the current Bible version and uid, with `del_flag = 0`, and grouped by calendar day through `strftime('%Y-%m-%d', prayer_date)`. I am not bending `PrayerCalendarListQuery` to do this because it returns a list rather than counts. `loadNotes` will route through `getWeekDaka`, so I still need to check that its observers expect a `DakaInfo`.

There are a few edge cases. The day and prayer totals cover the whole log, while the date list is limited to startDate..endDate with both ends included. An empty cursor must yield 0 and 0. Tests should pin down several things: two prayers on the same day count once in days but twice in prayers, deleted rows are excluded, both bounds are inclusive, and dates come back oldest first.